The printer packet analyzer writes its debug output through the old DebugLog logger, while the rest of the app is moving to a single logging entry point. Keeping one class on the old logger splits diagnostic output across two paths, and it blocks retiring the old one. The analyzer's frame-dispatch tracing should go through the app's common logger so printer traces sit alongside everything else. Messages and dispatch behaviour must stay exactly as they are.

Today DataAnalyzer logs in two places. The first is the background thread that splits incoming data into a head and a rest: it logs the head as hex, the length and head length, and then the rest. The second is the assembly path, which logs the first part or the pending buffer as hex before calling dispatchFrames. All of these calls go to DebugLog.logDebug. Other classes in this same sweep, such as MultiCorrectV2Adapter and StudyCoinPayInfoActivity, are moving to logging.Logger2.log. So I swap the import to logging.Logger2 and replace each DebugLog.logDebug call with Logger2.log, passing exactly the same strings. I only change the logger target. The byte copying, the StringBuilder messages, the resetting of pendingData and the recursion into assembleFrames all stay as they are.

I considered a tag-based logger like the one SearchResultPagerAdapter uses, but that one comes from a different package. The nearest precedent uses the static logging.Logger2.log call, so I follow it. I still need to confirm that Logger2.log takes a single String, and that it is fine to call from the spawned thread. I also need to check that no other use of DebugLog in this file is left behind, so the import can go. A test only needs to pin down that the frames dispatched for split and pending data are unchanged. Log output itself is not behaviour worth asserting.